The team view model's reactive chains call several RxJava 2 members by unclear single-letter names: the scheduler operators, the observer callbacks for subscribe and next, and the add call on the team disposables container. These do not match the library's API, so the class probably fails to build and its observer overrides match nothing. The search stream, paged employee loading and team loading should instead use the real RxJava 2 names. Requests should still run on the io scheduler and results should arrive on the Android main thread, with loading, result and disposal behaviour unchanged.

Three pipelines in this view model are affected. The query stream filters with isQueryValid and switches into loadEmployeesForQuery. loadEmployees marks teamSearchSubject active and requests pages of 20. loadTeams fetches page 1 with up to 1000 teams. Each one chains I/z or p/k where subscribeOn and observeOn with Schedulers.io() and AndroidSchedulers.mainThread() are meant. The anonymous Observer and SingleObserver classes override methods named a and b under @Override, where RxJava 2 names them onSubscribe and onNext. The team subscription calls teamsDisposables.a(d) instead of add. If these names do not exist on the io.reactivex types, the annotations fail and the chains do not resolve, which is probably why the class does not build.

I will rename only the members whose RxJava meaning is clear from context and keep the bodies as they are. Rewriting the pipelines or switching to another reactive style would be more than this needs. The sibling view models are getting the same treatment. Some of them also turn the terminal .c/.a calls into subscribe. I will leave .r, .j, .J and the terminal .c/.a calls here for now, but they still need a look, since they may stand for filter, distinctUntilChanged, switchMap and subscribe, which are the real RxJava 2 method names. The same goes for getDisposables().a(d): getDisposables() belongs to DisposableViewModel, so whether a is a real method there is something I need to check rather than assume. teamsDisposables becomes add because it is used as an RxJava disposable container.

The behaviour has to stay exactly the same. The search path still reports results as page 1. Loading in loadEmployees is still shown only for the first page. Team subscriptions still go to teamsDisposables, not getDisposables(), and teamsResult still gets Resource.loading(null) on subscribe. The other callbacks further down, such as onError and the success callbacks, probably have the same naming problem, so I will check them while I am in the file.

A test should run with trampoline schedulers and a fake repository. It should check four things: teamsResult goes to loading and then to its result, loadEmployees(1) emits loading but a later page does not, the disposable is registered in the right container, and a search query produces page-1 results.